The merchant database source no longer lines up with the local-source contract the rest of the app now uses. Its save method takes an optional delivery-method list, and its lookup is named by UUID, while callers and the surrounding mappers have moved to new names. I want the source to fit that contract, so that merchant caching and lookup build and behave consistently again.

Right now `saveMerchant` writes the merchant entity through `restaurantDao.saveRestaurants`. It treats a null `deliveryMethods` as "leave the stored methods alone" and passes an empty list on to `replaceDeliveryMethods`. `getMerchantByUuid` reads the restaurant and maps it with its delivery methods and opening hours. Both run on the IO dispatcher, and both catch and log exceptions instead of throwing them. The mappers around this source are being renamed to fit the new model fields, and `MerchantLocalSource` probably expects `saveDeliveryMethods` and `getMerchant` now. That would make this class the mismatch.

I'll rename the two overrides and make `deliveryMethods` a non-null list rather than keep a nullable overload. This drops the "null means untouched" path, so every call replaces the stored methods, and an empty list still clears them. Any caller that passed null needs a look. The `let` wrapper becomes redundant but stays harmless. The dispatcher, the try/catch and the logging stay the same. Tests should pin down that an empty list still reaches `replaceDeliveryMethods`, that the merchant entity is saved first, that a DAO exception is logged rather than thrown, and that `getMerchant` returns null when there is no row.